The device replacement record list screen breaks when the server's list response is empty or cannot be parsed. It can crash while dereferencing the response. On a 401/502 or other error code, the pull-to-refresh spinner never stops. Failed requests should end the refresh and show a generic failure message instead of crashing or hanging.

In the onSuccess handler of ShebeiCheckGenghuanListActivity, Gson parses responseString into resp and the code reads resp.code straight away. If Gson returns null, for example on an empty body, this throws a NullPointerException. The error toast also reads resp.msg, so it would fail the same way. Only the 200 path seems to handle refreshLayout. The 401/502 branch starts autoPwdLogin and the generic failure branch shows a toast, but neither calls finishRefresh, so the spinner probably keeps running.

I'll guard both the 200 check and the 401/502 check with resp != null, so a null response falls through to the else branch. There I call finishRefresh and show the plain failure text when resp is null. I'll also call finishRefresh before autoPwdLogin. mIsReqListData is still reset at the end either way. A test should feed an empty or null-producing body and a 401 code, then assert there is no crash, the refresh state is finished, and the toast text is right. The sibling list fragment and activity get the same guards, plus finishLoadMore, since they page.